Ordering a ride from the recap sheet books it and opens the booking's tracking screen, but the user gets no booking confirmation. Nothing says the ride was booked, and there is no way to add it to a calendar or jump to it. The confirmation should appear over the tracking screen as soon as the booking succeeds. Pressing back should dismiss it and leave the user on the tracking. The end-to-end ordering test should cover this so it does not break again.

Today `showBookingConfirmation` on the recap sheet tells the home orchestrator the recap is finished and navigates home to the order tracking for the booking id. That is all it does, despite its name. The confirmation dialog fragment exists, but nothing shows it. It also cannot be injected: the recap screens' injector map has no factory for it, and its view model wiring still needs fixing so that the navigation args and the shared bookings navigation view model reach the view model's factory.

I'll show the dialog from `showBookingConfirmation` right after the navigation, passing the args under "NAV_ARGS". I'll use the activity's supportFragmentManager, not the sheet's child manager. The recap sheet goes away when home moves to tracking, and a child dialog would be torn down with it. In the activity's manager it outlives the sheet and sits over the tracking. For injection I'll add an injector factory that builds the navigator and the view model factory from the component's use cases and mappers, and register it against the dialog class in the recap screens' map.

The existing `OrderConfirmTest` already drives the order button and waits for `OrderTrackingFragment`. It should now also wait for the dialog to be found among the activity's fragments, resumed, and showing the `booking_confirmation_title` text. Then it presses back on the dialog and checks that the dialog is gone while the screen is still the tracking. Back closing only the dialog, and not also popping the tracking, is the edge case worth pinning. The assertions that the booking is "ASSIGNED" stay as they are.